The reader's base class keeps chapter navigation state in fields named noteCount, bookmarkIndex and searchHits. Those names describe notes, bookmarks and search, which these fields do not track. Anyone reading the chapter preloading and bounds checks is misled. The names should say what the fields actually hold.

In BookReader, bookmarkIndex is set to the spine size minus one. It bounds isValidIndex and the createChapterStructures loop, and getLastChapterIndex returns it, so it is really the index of the last chapter. noteCount is set from the restored chapter, selectChapter and openChapterAt, and the preloading thread reads it as the chapter it starts from. A comment even notes that it is used for preloading next and previous. So it is the current chapter index. searchHits is reset to 0 each time the current chapter changes and looks like a preload step counter. Its other uses still need a look to confirm that. I'm renaming them to currentChapterIndex, lastChapterIndex and preloadStep, and keeping the initial values 0, -1 and 0.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the constructor (including its comment that names the old field), and all uses in BookReader. I should also search other subclasses for the old names, because the fields are protected. A test only needs to confirm that the project still compiles and that chapter restore and preloading behave as before.